The view-binding classes, starting with the toolbar binding in RecyclingDepotListActivity_ViewBinding, look up views through an opaque helper, collections.d_2.e, whose intent is unclear. They should use the library's own, readable view-lookup utilities instead. The same toolbar id, field-name message and Toolbar type must be kept, so the binding behaves as before and stays maintainable.

Right now RecyclingDepotListActivity_ViewBinding assigns target.toolbar by calling d_2.e(source, R.id.toolbar, "field 'toolbar'", Toolbar.class) from collections.d_2. The argument shape (source view, id, a description naming the field, expected class) matches ButterKnife's Utils.findRequiredViewAsType, and d_2.e is probably just that helper under an unclear name. I'll switch to butterknife.internal.Utils and drop the collections import. I keep the id and the "field 'toolbar'" message so error text still names the field, and I leave the existing comment about matching @BindView unchanged.

The same swap applies across the other _ViewBinding classes. Where d_2.d is used for plain lookups it becomes Utils.findRequiredView. Where d_2.c casts a found view it becomes Utils.castView. Click listeners built on b_2 with a b(View) override become DebouncingOnClickListener with doClick. Before removing collections.d_2 and b_2 I still need to check whether anything else uses them. A test should inflate the activity layout and confirm that the toolbar binds as a Toolbar, and that a missing id fails with a message naming 'toolbar'.